The demo class that walks through app startup carries its own copy of the steps for launching the browser from the launcher intent, digging the inner WebView out of the web container, and opening the splash screen from the browser's next started intent. The browser activity tests do the same things their own way, so the two can drift apart and the walkthrough may stop matching what the tests check. I want the walkthrough to follow exactly the launch, WebView and splash path the tests use, with the same printed output about what happens on startup.

Right now `launch()` in StartApp asks the package manager for the launch intent, resolves the activity name, prints "launcher opens" with that name, sets a cookie for the auction site, builds the activity by reflection through `Robolectric.buildActivity` with an unchecked cast, and casts the result to `BrowserActivity`. It then reaches the inner WebView through `browser.webContainer.GetWebView().getView()` and a cast, and `main` repeats that same chain before the back-key check. `splash()` takes the browser's next started intent from its shadow and builds `SplashActivity` from it. All of this is the same kind of work the `BrowserActivityTest` suite has to do.

The cause is plain duplication. BrowserActivityTest probably already has static `launch()`, `inner(browser)` and `splash(browser)` helpers. Since nothing else is changing, I expect them to exist and be reachable from StartApp, but I still need to check that they are static and that `launch()` still resolves the MAIN/LAUNCHER intent through the manifest. The javadoc on StartApp's `launch()` makes that promise, and I want it to stay true. Calling those helpers beats pulling the logic into a third shared utility, because the tests already own this code and StartApp is only a narrated run of the same flow. Once the helpers are used, the reflection, the unchecked cast and the `Activity` and `Robolectric` imports are no longer needed. I also need to check whether `Intent` is still used anywhere in the file.

Order matters in two places. The cookie has to be set before the activity is launched, because the "cleared on resume" line checks whether resume removed it. So `CookieManager.setCookie` stays in front of the helper call. If the helper sets or clears cookies itself, that check would mean something different, so I need to read it first. The launcher line moves: it now prints after launch, from `browser.getClass().getName()`, and reads "launcher opened" where it used to read "launcher opens". The splash helper has to take the started intent from the given browser, so the skip button and the "closed at once" check still act on the splash the browser opened.

To confirm, I run the walkthrough. It should still report the launcher class, the loaded URL, the clear-on-resume flags, the splash skip text and colour, and one back-navigation call after `setCanGoBack(true)`. The tests that own these helpers should keep pinning down that the launcher intent resolves to `BrowserActivity` and that `inner` returns the same WebView the container wraps.